The view binding classes in this module, and in the user, framework UI and appbase modules, look up resources and views in an unusual way. They import the layout and id resource classes by their dollar-sign names, such as `R$id` and `R$layout`. They find child views through `u5.a_2.a`, a helper whose name says nothing about what it does. I want these bindings to read like ordinary view bindings: plain `R.id` and `R.layout` references, and the standard view binding library's child lookup. Then the classes are easy to follow, and they stop relying on an obscure helper.

Right now `ActivityAuthCenterBinding.inflate` inflates `R$layout.activity_auth_center` without attaching it. It adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each view it sets `id` to an `R$id` constant, calls `a_2.a(rootView, id)`, casts the result to the expected type (`JBTextView`, `AuthCenterItemView`, or a plain `View` for `vIdAuth2Divider`), and breaks out on the first null. That leaves `id` holding the first missing view. The same shape appears in `BackpackListAdapterBinding`, `LayoutCommonActionBarBinding`, `DialogUserInfoMenuBottomBinding` and `ChatEmojiLayoutBinding`.

I see two problems. The first is the resource references: importing `R$id` and `R$layout` as if they were top-level classes is not how Java source normally names the nested resource classes. `R.id` and `R.layout` are the usual form, and `ChatEmojiLayoutBinding` already uses it. The second is that `a_2.a` is unclear at the call site. From its use it probably returns the descendant view with the given id or null, but nothing in the name says so.

The fix is to import the module's `R` directly and reference `R.id.*` and `R.layout.*`. I'll also call the view binding library's `ViewBindings.findChildViewById` in place of `a_2.a`. I considered calling `rootView.findViewById` directly, but the library helper is what bindings conventionally use. It keeps every binding in the project uniform and states the intent. I'm leaving the control flow alone: the `missingId` block, the per-view null checks, the casts and the attach logic in `inflate` all stay as they are. The cleanup then changes names only.

A few cases need care. `vIdAuth2Divider`, `v_under_line` and `top_divider_line` are deliberately uncast plain `View`s, so they take the lookup result as is. `ChatEmojiLayoutBinding` only needs the lookup swapped, because its resource import is already correct. `LayoutCommonActionBarBinding` inflates straight into the parent and binds against it, so the lookup there searches the caller's container. That should behave the same as before, assuming `a_2.a` was an equivalent child search, and I still need to confirm that. Each affected module must also have the viewbinding library on its compile classpath, which still needs a look in the build files. Before deleting `u5.a_2` I should check whether anything else in the project calls it, since further binding classes change along with these.

For tests, I'd inflate each layout and assert that every bound field is non-null and of the declared type. I'd also run `bind` against a layout missing one id. That should confirm it fails and that the error names the first missing id's resource name, not the field name, as the comment in `BackpackListAdapterBinding` states. The order of checks should stay the same, so the reported id stays stable.